The Visit Us screen has three problems. The operating-hours rows are built on a plain background thread, which touches views off the main thread and can crash. Tapping the location button before the map has loaded also crashes. The dp-to-pixel conversion uses the physical horizontal dpi, so sizes vary across devices. The screen should fill in its hours safely, ignore early location taps, and size things the way Android's dp unit does.

Right now onCreateView starts a new Thread whose Runnable reads the current date and fills todayLayout with seven rows. Row 0 reads Closed, row 6 gets the weekend description and the rest get the usual one. That work inflates and adds views, and it needs the fragment's context, so running it off the main thread is wrong. The run body is fine. Only where it runs is the problem. I'll keep the same Runnable and hand it to todayLayout.post, so it runs on the main thread once the layout is attached, while the fragment still has its activity. I'm not switching to an AsyncTask because nothing here is slow enough to need a background thread.

The R.id.location case calls moveCameraToMuseum(true), which uses mGoogleMap. That field is only set in onMapReady, so an early tap dereferences null. A null check is enough, because onMapReady places the marker itself anyway.

dpToPx here overrides the BaseFragment version. Both scale by xdpi / DENSITY_DEFAULT, which gives odd sizes on devices whose physical dpi differs from their density bucket. I'll use displayMetrics.density in both places so they stay consistent. BaseActivity.dpToPx probably has the same formula and still needs a look. Tests should cover three things: a location tap before the map is ready does nothing, the hours rows appear with Closed first and the weekend text last, and dpToPx(n) equals round(n × density).